The merchant map screen is covered by tests only when it is opened with a source of "shangchao". Other callers open it with no source at all, and for that path nothing checks what the screen hands back when the user confirms the location. We need a test for it. After a location fix, confirming with the right-hand button should close the screen with result code 200. The result should carry the latitude, longitude and address from the fix, and it should carry no mall title. Without this check, a regression in the plain location-picker use could go unnoticed.

Today the test's open helper always builds the intent with the "laiyuan" extra set to "shangchao". It optionally seeds a last-known GPS fix with an address bundle, then builds ShanghuMapBakActivity and grabs the AMap from the MapView. So every test here runs the mall-source path. The existing test checks that the fix fills et_dw_jd, et_dw_wd and et_dw_xxdz. Nothing covers the activity when the extra is missing, and that is probably how other screens use it as a plain picker.

I'll split the helper. The existing two-argument open keeps its behaviour by delegating with "shangchao". A three-argument overload takes the source and only puts the extra when the source is non-null. That way a missing extra really is missing, not an empty string. An empty string might hit a different branch in the activity, so I avoid it. The current tests keep working untouched. I prefer an overload over copying the whole setup into a second helper, because the permission grant and fix seeding are the fiddly part.

The new test opens at 36.61, 114.49 with no source. The fill is asynchronous, so it waits until the longitude field has text. Then it taps btnRight and checks that the activity is finishing, with result code 200. The result intent should carry "lat" 36.61, "lng" 114.49 and the full address string as string extras, and it should have no "title" extra. That last check pins down that the no-source path doesn't leak mall data. The string formatting of lat and lng should match what the fields show, which the existing test already asserts. I still need to confirm that the activity's confirm handler uses these exact extra keys and that it finishes on this path.